SplitIOHelper crashes with a NullPointerException when the Split client never gets built: when initialization runs and setup fails, or when logout is called before any client exists. Re-running setup can also leave an old client alive. The helper should fail quietly and release replaced clients.

Right now initializeSplit calls setup() when client is null or the SDK isn't ready, and then registers SDK_READY on client straight away. But setup only logs a build failure, so client keeps its previous value, which can be null. The next call to client.on then throws. logout calls client.destroy() with no null check, so logging out before a client exists also crashes. And when setup succeeds while a client already exists, say on a retry because isSDKReady is still false, it overwrites this.client without destroying the old one, so the old client stays alive.

I'll guard with null checks and not restructure. initializeSplit returns early when client is still null after setup. logout destroys only a non-null client and then nulls it as it does now. In setup, I destroy the existing client just before assigning the new one, and only after the factory builds. That way a failed build still leaves the previous client in place. Tests should cover three cases: a failed build followed by initializeSplit, logout with no client, and repeated setup destroying the earlier client.